The PermissionApi interface has requestPermission, requestPermissionGroups and getSettingService return unclear types named d_2 and c_2. Callers can't tell what they get back. The return types should be the library's real request and setting-request classes, so the interface reads and compiles against the library as documented.

Right now PermissionApi imports com.yanzhenjie.permission.runtime.d_2 and com.yanzhenjie.permission.runtime.setting.c_2. Both request methods return d_2, and getSettingService returns c_2. The names don't say what the objects are, and they don't match the AndPermission library's public API, so implementers and callers have to guess. The same kind of opaque name turns up elsewhere in the project: PermissionX's explain scope appears as c_2, and the SmartRefreshLayout listener and layout types appear as d_2 and j_2. Those are being swapped for ExplainScope, OnRefreshListener and RefreshLayout in the same sweep.

Here I only swap the imports and return types, to PermissionRequest and SettingRequest. The method signatures and parameters stay the same. Every implementation of PermissionApi, and any caller that stores the returned value under the old types, probably has to change with it, and those still need a look. The test that matters is a full build: every implementer compiles, and every call chain on the returned request still resolves against PermissionRequest and SettingRequest.